Measured text reports the wrong vertical positions. The FIRST and LAST baseline alignment lines come out at the bottom of the first and last lines rather than at their baselines, so anything that aligns siblings by baseline places text a few pixels too low. The single-line line height exposed through the text state uses the first line's baseline instead of its full height, so it comes out too small. Baseline alignment lines should report true baselines, and the single-line line height should cover the whole first line including descent.

Today, when maxLines is 1, ParagraphMeasurePolicy finds the first line's ParagraphSlot and sets the line height to ceil(slot.paragraph.getLineBaseline(0 - slot.startLineIndex) + slot.top), then stores it in density terms. The comment says the same. That is the wrong metric: a line height has to reach the line's bottom, or descenders are left out. The fix is to switch to getLineBottom with the same slot offset and rounding, and to correct the comment. Multi-line text still gets 0. I will keep adding slot.top, because the first line may sit inside a paragraph that is not at the top of the layout.

The alignment lines have the opposite problem. The measure outcome reports FIRST and LAST at line bottoms instead of baselines, so the code that builds those entries still needs a look. It should take baselines, offset by each paragraph's top. The tests probably never caught either mix-up because their fake paragraph had a baseline equal to its line bottom. So the fixture needs lines 20 px high with the baseline at 16, which makes the two values different.

With that fixture, the tests should pin down several values. One line gives a size of 51 by 20, with FIRST and LAST both at 16. Line height stays 10 dp at density 2, which now follows from the bottom (20 px) rather than the baseline. At width 30 the text is 60 high with LAST at 56. Two-paragraph text gives FIRST at 16 and LAST at 36. The caching assertions should stay as they are: the same layout result when constraints repeat, and new paragraphs when the width narrows to 30. That way the metric change does not disturb remeasure behaviour or the intrinsic width of 51.